The custom views look up their required child views through a lookup helper that is imported from two different packages, views.ViewBinder in some files and viewbinder.ViewBinder in others. Every custom view, starting with BasketEmptyContainer, should use one shared helper so the code is consistent and builds against a single definition. Lookup behaviour must not change.

BasketEmptyContainer inflates its layout and then calls ViewBinder.findChildViewById for three numeric ids: the catalog button, the image view and the title text. It casts each result to a nullable AppCompat type and throws a NullPointerException naming the resource if one is missing. The same pattern appears in WarningContainer, ShippingInfoView, AlcoholInformationView, ChangesAmountView, OrderInformationView and RatingProduct. Some of them import the helper from views and others from viewbinder, so there are two names for one job. The name ViewBinder also sits close to Android's view binding, which makes it easy to confuse.

I could route these views through findViewById or the generated binding classes. Instead I will only change the import and the receiver to ViewFinder in the unnamed package, whose name is unclear but which is now the single shared helper. That keeps every call shape and every nullable cast unchanged. The new findChildViewById must keep the same contract: it returns null when a child is absent, so the elvis throws and the missingId chains still fire. I still need to check the files not covered here for leftover ViewBinder imports, and whether the old classes can go. A test should inflate BasketEmptyContainer and confirm it builds normally, and confirm that a layout missing one required id throws with that resource name.